When one of the listed commands cannot be started, the exit-code check stops there and never tries the commands after it. Which commands get skipped depends on map order, so results vary. Every listed command should be tried before the check gives up.

Today `hasMatchingExitCode` walks the command keys, which come from a HashMap, so the order is unspecified. It runs each command and compares the exit value, as decimal text, with the expected string, returning true on the first match. An `IOException` while running a command hits `break`, which ends the whole loop. So one missing or unlaunchable binary hides every command that happens to come after it. Because the order is not fixed, which commands get checked is effectively arbitrary. Changing `break` to `continue` makes a failed start skip only that entry. The method already declares `IOException`, so letting it propagate is the other obvious route. But that would turn one missing binary into a failure of the whole call, and I would first need to check how `detect` treats that.

The interrupt path stays as it is. `InterruptedException` still escapes and reaches `detect` as -4600, and `waitFor` still has no timeout. If every command fails to start, control falls through to the code after the loop, the same way a finished loop does now. The doc comment has to say that a failed start now moves on to the next command. A test should build a command set where every non-matching entry cannot be started and one entry returns the expected code, and assert true whatever the iteration order. A second test, where all entries fail to start, should give the same result as before.